The callback class reads static fields from three activities under names that no longer match them: the request-code fields on PersonalPageActivity and RecentPostsActivity, and the icon-id array on ProfileEditActivity. Those reads need to point at the current fields so the code compiles and keeps its behaviour.

In MultiTypeCallback, three default branches each read a static from an activity into a local. One is in the insets handler, which then pads the view by the system-bar top inset. One is in the realm branch, which deletes all NotificationRecord rows. One is in the JSON branch, which parses posts with Post.fromJSONArray. The activities now expose these values as PersonalPageActivity.DEFAULT_VALUE, RecentPostsActivity.DEFAULT_VALUE and ProfileEditActivity.socialIcons, while the callback still reads requestCode, requestCode and ids. I repoint each read to the current field. I do not add aliases on the activities, so each value keeps one name. Nothing else in the branches changes.

The locals look unused apart from the read itself. That read probably forces the activity class to load, so I keep it and do not drop it. I still need to check that the three fields really are static, and of type int and int[], in their classes. A test should pin down that the insets branch still sets the top padding and returns CONSUMED, and that the JSON branch still parses posts.